In the visitor record list, if loading the next page fails, the page counter still moves forward. The next pull-to-load-more then asks for the page after the one that never arrived, so those records are skipped. A failed load-more should leave the next attempt on the same page.

When isLoadMore is set, the request sends pageIndex + 1 as "pageindex", and endRefresh then does pageIndex++ to catch up. The trouble is that endRefresh bumps the counter whenever isLoadMore is true, whether the call worked or not. After a failed page 2 request, pageIndex still becomes 2, and the next load-more sends 3. Page 2 is never shown. The fix is to advance only when isSuccess is also true, so pageIndex always names the last page that actually came back. I keep the current scheme of computing the next page when the request is built. Reworking it to hold a pre-advanced index, as the customer detail screen now does, would touch more code for the same result. I also reword the comment so it says the advance happens once the page has arrived.

One edge case: a successful but empty page still advances the counter. That is probably harmless at the end of the data, but it is worth a look. A test should fail a load-more, retry it, and check that the same pageindex is sent both times. It should also check that a successful load-more moves on to the next page.